The public dispatchResult method in ActivityResultRegistry takes parameters named i, i2 and intent, so callers and readers cannot tell which integer is the request code and which is the result code. The parameters should carry meaningful names (requestCode, resultCode, data) so the API is self-describing and mistakes in argument order are less likely. Behavior must not change.

Right now dispatchResult(int i, int i2, Intent intent) looks up the key with requestCodeToKey.get(Integer.valueOf(i)). If a callback is registered and the key is in registeredKeys, it passes i2 and intent to contract.parseResult. Otherwise it stores new ActivityResult(i2, intent) in pendingResultBundle. The roles are clear only from how each argument is used. The doc comment talks about "a request code this registry never issued", but the signature never says which argument that is. For a public final method that other code calls, that is a trap: swapping the two ints would compile fine and fail without any error.

I am renaming the parameters to requestCode, resultCode and data, and updating the three uses inside the body. Renaming parameters does not affect binary or source compatibility for Java callers, so call sites probably need no changes, though I will still check any Kotlin callers that use named arguments. The local str could also get a better name, but I am keeping the change to the signature. Existing tests of delivery versus pending storage should pass unchanged, since behavior is identical.